When a user reopens an existing real-name certification record that has no ID number on it, the ID number field is still locked. They cannot fill it in and are stuck. The name should stay locked for existing records, but the ID number should only be locked when it already has a value.

Today, when nameAuth.getAuthId() is greater than zero, the activity goes into EditMode.EDIT. It then disables realNameEdit and idNumEdit with no further check, turning off enabled, focusable and the clear icon on both. The name is always present on such a record, so locking it is fine. The ID number can be blank, though, and an empty disabled field leaves the user no way to supply it before the PUT that submit() sends. The fix is to lock idNumEdit only when its text is non-empty, checked with TextUtils.isEmpty. The name lock and the EDIT/ADD branch stay as they are.

This check has to run after the field has been filled from the record. I should confirm that the code above it sets idNumEdit's text before this block runs. Otherwise the field would look empty and never lock.

A test should cover two cases. First, an existing record with an ID number, where the field ends up disabled. Second, an existing record with an empty ID number, where the field is editable and the name is still locked. New records stay in ADD mode with both fields editable.